The account tests around face validation and real-name approval are awkward and duplicated. Face-result handling depends on draining the shadow's queue of activities started for result, plus a helper that hands a result back. The approval flow is split into two tests that log in as different users and overlap heavily. One test checks that both photos are sent and the flow finishes. The other checks the validation messages and that the course page reloads on leaving. I'd like one clear approval scenario covering the whole path, and simpler face-result steps.

Right now the face-recognition test feeds results back to the study activity in two different ways. In the success case it calls `receiveResult` with the intent popped from `getNextStartedActivityForResult()`. In the close case it pops that queue again, discards the value, and calls `returnResult(face, study)`. Both paths depend on the queue order lining up with the face activity that `next(study)` already returned. That ties the test to queue bookkeeping it never checks.

We already hold the face activity, so it is simpler to pass `face.getIntent()` straight into `receiveResult`. For the close case I send back whatever result code the face activity set when `iv_close` was clicked, read through `shadowOf(face).getResultCode()`. That checks the study activity's reaction to the real code the face screen produced, without guessing the value. The queue pop can go, and this block no longer needs `returnResult`; other tests may still use it, which needs a look. I'll note that the success call stands for a matched face.

The two approval tests split one journey in half. `userApprovalSendsFrontAndBackPhotos` logs in as lisi with an "未实名认证" state, takes both photos, and submits. It asserts "提交成功", that the activity finishes, and that reopening shows "实名认证中". The other test logs in as wangwu with "实名认证失败". It checks the "请上传身份证正面图片" and "请上传手持身份证照片" toasts, then leaves with `onBackPressed()` and asserts the course page `WebView` reloads once after the lifecycle is torn down.

I'll merge them into the wangwu scenario and drop lisi's login. The camera `ResolveInfo` setup moves into the merged test. Once the front-photo prompt appears I take photo index 0 for the front, where it was index 1 before, and index 1 for the back. Then I submit and assert "提交成功" and that the activity is finishing. Because submission finishes the activity, the `onBackPressed()` call is dropped. The reload check stays as is: zero reloads before pause, stop and destroy, and one after. Finally I reopen "实名认证" from main and expect "实名认证中". This relies on the backend stub probably moving wangwu to pending after submission, the same way it did for lisi, which is worth confirming.

The merged test has to pin down the order of checks: missing front, then missing back, then a successful submit. It also has to show that finishing through submission, not only back-navigation, triggers exactly one course-page reload, and that the new status is visible when the screen is reopened.